On the DCS details screen, a failed network request leaves the progress spinner running forever. The toast is often empty or unhelpful too. Results are kept in a static list shared across instances, so stale data can leak between visits. The screen should stop loading and show a meaningful error on failure.

Right now `business_list` is a static field on `DcsDetails`. Every instance of the activity shares one list, and it outlives the activity. If I open the screen again, or open it with different parameters, old rows can stay in the list alongside the new ones unless something clears it. Making the list an instance field ties it to the activity's lifetime. The adapter is already an instance field, so I probably only need to check whether any other class reaches `DcsDetails.business_list` statically. The sibling activities get the same change.

In the Volley `onErrorResponse`, `loading` is never hidden, so the spinner keeps going after a timeout or a network error. The toast uses `error.getMessage()`, which is often null for those errors. I'll hide `loading` first, then show `error.toString()`, which at least includes the error class name. A test should simulate a failed request and assert that the spinner is gone and the toast text is not empty.